Images loaded from the app's bundled assets are always decoded at full resolution. The downsampling step never sees real image dimensions, so the sample size is always 1, which wastes memory on large assets. The asset streams are also never closed after decoding. Loaded images should be scaled down toward the 512×512 target, and every asset stream should be released once it has been read.

The sampled loader opens `$folder/$fileName`, creates fresh `BitmapFactory.Options`, and passes them straight to `calculateInSampleSize` with 512 by 512. Nothing has filled in `outWidth` and `outHeight` yet, so the calculation returns 1 and the bitmap is decoded at full size. The fix is the usual two-pass decode. First I set `inJustDecodeBounds` and decode to read the dimensions only. Then I compute the sample size, clear the flag, and decode again. Reopening the asset for the second pass would work too, but asset streams support `reset()` back to their start, so I reset the same stream. That keeps one open call. I still need to confirm that `reset()` rewinds the stream completely after the bounds decode.

None of the three loaders close their `InputStream`. I wrap the final decode in `use` in the sampled loader, the background loader and the frame loader. The final decode can still return null for an undecodable stream, and `BitmapDrawable` receives that null as before. A test should load a large asset and check that the bitmap's width and height are reduced by the computed sample size. It should also check that a decode still succeeds after the bounds pass, which shows the reset worked.